The area-chart series writer no longer fits the reworked chart element classes. When it writes a series, it still calls the old output method on its data-point (c:dPt) and error-bar (c:errBars) children. It also implements the shape-properties setter callback under the old method name. The goal is for area series to load and save as before. Each data point and error-bar block should still be written as a c:dPt or c:errBars element under the "c" prefix, and a series' shape properties should still be attached when parsed. Without this, area charts with per-point formatting or error bars cannot be saved.

Today AreaSerElementParser writes each data point with write("c", w, "dPt") and each error-bar block with write("c", w, "errBars"). In its initialization it builds a ShapeProperties.Setter whose override is named assign and forwards to setSpPr. Data points and error bars are probably now modelled as DataPoint, which extends VerbatimElement, and ErrorBars, which extends AnimationElementBase. I still need to confirm that the tmp4 and tmp9 iterators yield those types. The element hierarchy exposes output as writeContent(prefix, writer, localName), which ChooseElementData overrides with that signature. BubbleChartElementData already writes its series through writeContent with the same "c" prefix.

I will switch both loops to writeContent and keep the prefix and local names exactly as they are, so the XML output is unchanged. I could instead add a write wrapper to the base classes. I'd rather not, because the other chart writers are moving to writeContent directly, and a second entry point would invite drift. The override in the spPr setter becomes set. I need to check that ShapeProperties.Setter now declares set(ShapeProperties) as its abstract method; otherwise the anonymous class won't compile. The delegate id strings stay untouched, and so do the pictureOptions delegates, which still use invoke and now carry an abstract getDelegateId that they already implement. Other series parsers that iterate dPt or errBars, or implement the spPr setter, probably need the same edits.

A round-trip test should pin this down. It loads an area chart whose series has several c:dPt entries, c:errBars with plus and minus values, and c:spPr, then saves it. It checks that the same elements come back, in order and under the "c" prefix, and that the series' shape properties were set during parsing.